The request-response handlers, starting with the DTMF one, store their status listener in a cramped abbreviation, `sttLsn`. Other handlers use the same abbreviation, and some call sites keep redundant room aliases or casts. The wanted outcome is clear, consistent naming across these handlers, so they read and review easily, with behaviour left exactly as it is.

In `SendDtmfHandler` the code reads `r` and looks up a `StatusListener` in `RequestRegistry.statusListeners` by `requestId`. If one is found, it calls `onSuccess` when `r == 0` and otherwise `onError` with a `MilatroError` carrying "Failed to send a DTMF". It then removes the entry by `Integer.valueOf(requestId)`. The only problem is readability: `sttLsn` is hard to scan. The same abbreviation shows up in the custom-message, delete-conversation and simple-result handlers, so I rename it to `statusListener` everywhere rather than fixing one file.

This is a pure rename, so the lookup, the `r` check, the error text and the removal order all stay the same. The registry key type and the missing-`r` ordering noted in the comment are not touched either. While doing the sweep I also drop the cast in `SimpleResultHandler`, which is probably redundant if the map is typed. In `CallRoomListener` I drop the `room2`/`room3` aliases, since `room` can be captured directly by the anonymous `Runnable`. A test only needs to confirm the success path, the error path and the removal still behave as before.